The auth web view test carries its own copies of two helpers that the Knowmia cloud test already has: one that reads a page into a string, and one that polls for a result while letting the main looper run. The copies drift and make the test longer than it needs to be. I want the auth web view test to reuse the cloud test's page fetch and wait helpers instead, so there is one polling behaviour and one way of reading pages across these tests. What the test checks about the sign-in form and the redirect hand-off stays the same.

Right now `submit` fetches the sign-in page through a private `read(InputStream)` that copies the stream into a `ByteArrayOutputStream`. It checks that the page has the `Email` and `Password` fields, then posts the form without following redirects. It also reads the post's body through the same helper before it returns the `Location` header. `handOn` calls `shouldOverrideUrlLoading` and then loops up to 1000 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until `mOutcomes` grows, and then it returns `mOutcomes.get(before)`.

`KnowmiaCloudTest` already has `get(String url)`, which reads a URL into a UTF-8 string, and `await(Supplier<T>)`. `await` retries the supplier up to 1000 times with a 10 ms sleep while the value is null or `FALSE`, and it probably idles the looper the same way. Both are non-public now: `get` is private and `await` is package-private. Since this test lives in another package, I make both `public` rather than moving them to a new shared utility class. That keeps the change small, and the cloud test stays their owner. `handOn` becomes a single `await` call whose supplier returns the new outcome, or null until one arrives. That drops the local loop and the `ShadowLooper` import.

For the post, I stop reading the body at all. `getHeaderField("Location")` makes the connection send the request and read the response headers, and the redirect target is all the test uses. This has two side effects. An error status no longer surfaces as an `IOException` from `getInputStream`; it probably shows up as a null `Location` instead. And if nothing is ever posted to `mOutcomes`, `handOn` probably returns null after `await` gives up, where before `get(before)` threw. Callers that assert on the outcome should still fail, just with a different message. I'll check that they do. The `IOException`, `InputStream` and `ByteArrayOutputStream` imports go away, and `submit` now declares `throws Exception` to match `get`.

The test should keep pinning down the same facts as before. The page has the fields the view fills, posting the credentials yields a redirect, and handing that redirect to the view's client is intercepted and produces exactly one new outcome. The one in `CameraActivityTest` stands apart: it reads the recorded video row once and reuses it for the file path and for the later `removeVideo`.